In the TAT count screen, the list of rows grows each time the fragment's view is rebuilt on the same instance, for example after returning from the back stack. Each rebuild appends another 11 rows. The screen should show the same 11 rows every time.

Right now onCreateView calls list() before it builds the TatCountAdapter. list() loops with i <= 10 and adds a fresh HashMap to samplelist on each pass. samplelist is a field of the fragment and nothing empties it. When the same instance creates its view again, the new rows land on top of the old ones, so the RecyclerView ends up with 22, then 33 rows, and so on. The comment above the adapter creation even describes this.

I'll clear samplelist at the start of list(). Doing it inside list() means every caller gets a fresh set, not only onCreateView. Another way would be to make a new ArrayList in onCreateView, but that would change which list object the adapter holds, and anything else holding the old reference would go stale. Clearing keeps the same object. Because list() runs before the adapter exists, no notify call is needed. I'll update the comment so it no longer describes the old behaviour. A test should build the view twice on one fragment and check the adapter holds exactly 11 rows.